The saved bookmarks screen cannot show a saved story's row properly. The story header can only be filled from timeline data, so a saved story loses its author line. Each saved story row should show who wrote it and should not list any recipients, just as a saved post row should show its author and text.

StoryHeaderView fills the original sender and the recipient list from timeline data. Its showList takes a list that it casts to SenderItemResponse, and it shows every name when expanded, otherwise the first name plus a count of the rest. A SavedBookMarkItem carries an author but no recipients, so the bookmark row has no way to set this header. I will add a setContent overload that takes the saved item. It writes the author's displayName into originalSender and hides that view when there is no author. It then calls showList with an empty typed list, not expanded, so any recipient state left by a recycled row gets cleared.

Reusing showList keeps the recipient rendering in one place instead of resetting those views by hand. TimelineItemHeaderView gets a matching bind for saved items, and a composable renders the story text. The activity test should check that a saved post's row contains both the author's name and the message. Probably a null-author case is worth checking too.